In WallpaperGroupFragment, some local variables have vague one-letter or generic names, such as the new fragment instance and the tab's view tag. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now newInstance builds the fragment into a local called f, sets the bundle holding "material_type" on it, and returns it. In onTabSelected, the custom view's tag is read into obj, checked with instanceof String, and cast to the page name that goes into the "home_fragment" Flurry event. Both names hide what the values are. The same pass of renames is probably going on in sibling classes such as WallpaperListFragment, so this file should follow the same style: fragment for the created instance and tag for the view tag.

This is a pure rename with nothing about behaviour to decide. The instanceof check, the cast, the map key "select" and the event name all stay the same, and the tag is still read only when customView is non-null. I only need to confirm that no other local in these scopes already uses fragment or tag, so nothing gets shadowed. No new test is needed; existing tab-selection logging should behave identically.